Callers across the verification flows currently get a component's coroutine scope through CoroutineScopes.getCoroutineScope2. They should all go through the plain getCoroutineScope accessor instead. That way there is one consistently named entry point, and the odd numbered variant no longer spreads through presenters, interactors and routers.

In ConsentVerificationPresenter, three places use CoroutineScopes.getCoroutineScope2(this). The first is handleBackPress, which emits CloseButtonClicked. The second is the launchIn target for the ShowWorkActionCoroutine flow. The third launches CollectWorkActionsCoroutine. The same call pattern repeats in many interactors, routers and callbacks that take a scope from `this` or a target object. The "2" suffix carries no meaning a reader can see. I want every call site to use getCoroutineScope with the same argument. The scope should still be tied to the same component, so lifetimes and cancellation probably stay as they are. That needs confirming against what getCoroutineScope actually returns.

This is a mechanical rename at each call site. The arguments, dispatchers, default masks and launched coroutines are left alone. Other files beyond those I can grep quickly also need the swap. The build should fail if any getCoroutineScope2 reference remains unchanged. A test should pin down that back press still emits CloseButtonClicked and returns false, and that both the flow collection and the action collection run in the presenter's scope.